On the results screen, choosing which team guessed a word does not end up in that word's own code. The codes passed on to Gam stay stale, so the pick is lost for later scoring. Each pick should be stored against the word it was made for.

In Rezult, each row's spinner gets an anonymous OnItemSelectedListener inside a loop. When obshV is 0, the listener writes the picked team's code into massch[i]: 100 for position 0, and 11·k for team k. The listener only fires after the loop has finished and moved i on. So every pick writes to whatever slot i holds at that moment, not to the row whose spinner changed. The o1..o5 flags still toggle, which is probably why the score display looked right while massch did not. I'll take a final copy of i per iteration and use it for every write. That is simpler than recovering the row from the spinner view, and it keeps the existing o != 1 guards unchanged.

Tests should pin two things. First, after a pick and buttonNEXT, the massch extra in the intent sent on holds the picked code at that word's index; picking team 2 should give "22". Second, with obshV set to 1 and codes given up front, changing one word's spinner and moving on should still save a count for each word's team, so each team gets its own point rather than the counts shifting to the wrong team. Exactly how the obshV 1 path counts still needs a look.